Analytics logging in the click listeners calls Firebase internals directly. It invokes a bare `a()` on the app object, reads its raw `a` field for the context, and calls a six-argument `a.d(...)` on the analytics object's internal field. This is hard to read and breaks easily if the SDK internals shift. The zoom-click and tutorial-dismiss events should be logged through the public Firebase Analytics API, with the same event names and bundles, consistent with the other listeners.

Today, in both the zoom-click branch and the `HomeActivity` tutorial-dismiss branch, the listener lazily creates the shared `nd.a_2.a` analytics instance inside a double-checked block synchronized on `nd.a_2.b`. It gets the app via `hd.d_2.b()`, calls `firebaseApp.a()` (probably a not-deleted check), passes the raw field `firebaseApp.a` to `FirebaseAnalytics.getInstance`, and then logs through `firebaseAnalytics.a.d(null, name, bundle, false, true, null)`. That last call goes through an unexplained internal field with positional flags. Neither call says what it means.

I replace the context access with `getApplicationContext()` and the logging call with `logEvent(name, bundle)`. I keep the double-checked locking and the `z.d_2.e` null check as they are, so only the Firebase calls differ. I drop the explicit `a()` call on the assumption that the public getter performs the same check; that still needs confirming. I also need to verify that `logEvent` maps to the same origin and flag values the internal call used, so the events are recorded identically. The same rewrite is happening in the other listeners, such as `PhotoPickerClickListener` and `MixedActionClickListener`, so I keep the form uniform. A test should confirm that clicking zoom logs "EDITOR_ENHANCE_CLICK_ZOOM" and that dismissing the tutorial logs "TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS", each with its bundle. It should also confirm that `checkAndShowNextContent` still runs after the dismiss event.